The all-course item binding exposes its card as `cardView2`, but the code that uses this layout refers to it as `cardView`. The field needs to be reachable under the name callers use so those references resolve and the course list builds and shows its cards.

Right now `AllCourseItemBinding` has a public `CardView` field named `cardView2`, and the constructor assigns its `cardView2` parameter to it. Callers probably expect `cardView`, so they fail to compile against this class. Several sibling bindings are being brought in line with their callers' naming in the same way: `AttachDocumentItemBinding` takes descriptive names, `StudyParentItemBinding` changes `view2` to `view`, and the streak bindings change `rootView` to `root`.

I'm renaming only the field and leaving the constructor parameter as `cardView2`. That keeps the constructor signature and parameter order the same, so whatever builds this binding probably needs no change. Keeping both `cardView2` and `cardView` would only blur which name is meant. Any remaining reads of `cardView2` still need a check. A test should build the layout and confirm the binding's `cardView` field holds the same card view that was looked up.